Several activities use bare literal numbers for activity request codes, permission request codes and the page size for list requests. Examples are 1015 for the admin message chat screen, 1010/1011 in the customer list, and 20 items per page. These magic numbers are hard to read, easy to collide, and must be kept in sync by hand. They should come from one shared, named definition.

In MsgAdminListActivity, the chat screen is opened with startActivityForResult using the literal 1015. onActivityResult then compares against the same 1015 before calling mAdapter.notifyDataSetChanged(). The two sites only agree by coincidence of typing. Other activities repeat the pattern: CustomerListActivity uses 1010, 1011 and 1, while the notice, previous-call, customer and chat screens pass 20 as a page size. Apart from one comment on the previous-call page size, nothing documents what these mean, and a new screen could reuse a code by accident.

I'll centralize them as named constants in the shared config class Define, next to UMem, and import it wherever needed. Here that means one request-code constant for the chat screen, used at both the launch and the result check. A per-file private constant would fix readability, but it would not prevent collisions across screens or keep the page size consistent. The numeric values should stay the same, so behavior is unchanged. A check that returning from the chat screen still refreshes the list is enough.